The message and privacy settings screen no longer builds. Its handler callback calls activity and presenter methods under names the activity does not have, and some of those methods are private. The push toggles, server results and privacy pickers should be wired back up and working.

Today MesgPrivacyMessageCallback runs the push-toggle case by calling activity.setCheckedValue and presenter.updateProfileField. It routes message 300 to activity.setImgCheckRightVisible and messages 4 to 7 to activity.showPrivacyOptions. The activity has none of those names. It has toggleCheckBox, applyPushFlag and openPrivacyDialog, and all three are private, so this separate class cannot reach them even by the right name. I will point the callback at the existing names and make those three methods package-private. I prefer that to adding forwarding wrappers under the old names, which would only add a second name for the same logic. The presenter call becomes sendPushStatus. The privacy click listener calls it too, but I still need to confirm the presenter declares it.

The behaviour itself stays as it is. The checkbox still swaps to a spinner. The value sent is still the string of the 1 or 0 that toggleCheckBox returns. msg.arg1 == 1 still means success for message 300, and the callback still returns false. Related renames in the user-settings getters and setters, the PushStatusCallback interface method and setStatusListener have to land together, or the build stays broken. A test should check three things: a toggle message sends the flipped 1 or 0 for the matching push flag, message 300 reaches applyPushFlag with the right boolean, and messages 4 to 7 open the privacy picker with that index.